Three profile screens misbehave. On my own detail screen, tapping 更多 unfolds the signature. If I leave and open the screen again, it should start folded, and one tap on 更多 should unfold it and read 收起. Today the fold state seems to carry over from the last visit. When I have never set a weight, the edit screen shows 未编辑. Saving other edits must keep the stored weight at 0, not replace it with something else. On another user's detail screen, rotating and then switching to the condition tab must show a single page, for that same user, not two stacked pages.

The symptoms point at state that outlives its screen. My guess is that MyDetailInfoActivity keeps its signature fold flag somewhere shared, probably a static or a field set once. A fresh instance then inherits the unfolded state from the last visit, and the first tap on 更多 folds instead of unfolding. The fix is to make the fold state belong to the instance and start folded. The test should expand the signature on one instance, open a second one, tap show_more once, and expect gengduo to read 收起. That catches a shared flag without relying on how the text is first laid out.

For weight, the edit screen shows 未编辑 when the value is 0. On save, the displayed text is probably read back as the value. So "未编辑" gets submitted, or parsing fails and sends something odd. The placeholder must mean "no value" and go back to the server as 0. I still need to check how EditMyInfoActivity builds its fillMsg request and whether height or other numeric fields share the same pattern. To set up the test, I clear the weight through Index/fillMsg, log in again so the cached profile picks it up, run the normal nick edit and save, and then assert that myInfo still reports weight "0".

The rotation bug looks like the usual fragment restore problem. After recreate, the FragmentManager restores the old tab fragment. The tab click handler probably adds a new one without checking for it, so two fragments end up in the container. I would rather reuse or replace what is already there than turn off state saving. The new page also has to take the user from the activity's intent extras, so the same person shows after rotation. UserZone in the moments tests has the same pattern and needs the same care. The test builds UsersDetailInfoActivity from the existing intent, clicks the condition tab, recreates, clicks again, idles the looper, and expects exactly one fragment.

These cases go into the existing ProfilesTest flows rather than new test methods. They reuse the logged-in users and helpers already in place, and the surrounding assertions still cover the normal paths.